The publish screen's list and subscription code calls methods and constructs types through names that say nothing: short single-letter calls set the adapter's items, register item binders, dispose the view model's subscriptions and create a new container. Nobody can tell from the code what the image/video grid does or what cancelling the progress dialog tears down, so changes are risky. I want the screen written against the list adapter library's and the reactive library's real, readable API, with the same behaviour: add cell first, images, video replacing the list, trace dialog list, and cancel stopping pending work.

Right now the activity holds `imageAdapter` as an instance of a type named `e.a.a.e`, fills it with `imageAdapter.a(items)`, registers binders through a three-way `a(Class, binder)` overload, and its three binder classes extend `e.a.a.c<T, VH>`. The dialog cancel listener calls `viewModel.disposables.b()` and then assigns `b.a.b.a()`. The shape of these calls matches a multi-type RecyclerView adapter and an RxJava composite of subscriptions, but the names make that guesswork. I want every one of these to read as what it is, without altering behaviour.

The mapping is direct. The adapter becomes `MultiTypeAdapter`, the item setter becomes assignment to `items`, the registration overload becomes `register(Class, binder)`, and the binder base becomes `ItemViewBinder<T, VH>` for `ImageItemAdapter`, `VideoItemAdapter` and `AddImageAdapter`. Their existing `onCreateViewHolder(inflater, parent)` signatures already match that base, so the bodies should not need touching. On the cancel path, `b()` is the dispose call and `b.a.b.a()` constructs a fresh `CompositeDisposable`. I prefer naming the real types over wrapping the cryptic calls in helper functions, because a wrapper would keep the unclear names alive underneath and give a second vocabulary for the same thing.

The behaviour I have to keep is subtle in a few places. The add cell is a boxed `0` at the head of the list and is matched by registering `Int::class.javaObjectType`; that registration key stays exactly as it is, only the method name changes. When `worksInfo` has both an image list and `videoData`, the video branch runs last and replaces everything with a single item and no add cell; assigning `items` twice keeps that ordering. Each assignment is still followed by `notifyDataSetChanged()`, since setting `items` alone does not refresh the view. In the cancel listener, disposing and then replacing matters: a disposed composite disposes anything later added to it, so the view model needs a new one or later work would die immediately.

Other places depend on these same types. `traceSelectDialog.multiTypeAdapter` is set with `.a(...)` here, so its declared type has to expose the `items` setter; I need to look at `ActivityTraceSelectDialog` to confirm it becomes the same adapter class. The gallery album adapter, preview fragment, trace list dialog and photo selector fragment are being moved at the same time, and a couple of them import from `me.drakeet.multitype` while the rest use `com.drakeet.multitype`. I need to check which package the declared dependency actually provides so everything compiles against one library, and `viewModel.disposables` must remain a `var` typed as `CompositeDisposable`.

Binders that previously took `Any` in other files become typed, which removes some casts in spirit but the existing `as` casts are harmless. In this file the binder generics were already specific, so no binding logic changes. The corner radius computed from `density * 4f` and the click callbacks passed to `openImagePreview` are untouched.

For testing, I would pin down that after setting works with images the adapter's items start with the boxed `0` followed by the images, and that a work carrying video data ends with exactly one item, the video. Each registered class should resolve to the right binder, in particular `Integer` to the add cell. For the cancel listener, a test should show that subscriptions held before cancel are disposed and that the replacement composite is not disposed and accepts new work. Finally, the trace list observer should leave the dialog's adapter holding the emitted list, or an empty list when the value is null.